The film category screen still targets the old Android support leanback library, and it reads its category list and movie rows through unclear accessors like a() and b(). The project is moving to AndroidX, and the data classes now expose named properties. The screen needs to build against the new library and the new model API, and it must still show the same headers and rows as before.

Right now the category fragment imports ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. getHeaderAdapter fills the header adapter from data!!.a(). createRows walks data!!.b(). For each entry it makes a HeaderItem with id i + 1 and the title row.b(), then fills a card adapter from row.a(). Once the leanback dependency moves to androidx, and the model drops these accessors in favour of categories, movies, title and items, this file stops compiling. The home fragment has the same problem and gets the same fix. The base rows fragment and any other leanback users probably need checking too.

The fix is a straight rename: switch the imports to androidx.leanback.widget and use the named properties. I keep the logic as it is: the data!! assertions and their NPE comments, header ids starting at 1, and rows added in list order. So the behaviour should not change. The one risk is mapping the accessors the wrong way round, for example reading items where title belongs. A test should give setData a known category and movie structure, then check the header adapter contents, the row count, each header's id and name, and each row's items.